The "Mine" tab's order menu lists orders for flight, hotel, international hotel and train, but it has no entry for car orders. Car booking is now offered, so users with car permission need a car orders entry in that menu.

In MineFragment the order menu list is built from OrderMenuEntity items. Each item takes an id, a label, an icon and an enabled flag from orderPermissionEntity, for example train with id 51 and refunds with id 13. There is no car item, so car orders can't be reached from this screen. The home booking menu is also getting car as id 999, placed after train. For consistency I'll use the same id here and put the new item right after train, before the refund entry, using R.string.car and a car order icon. Its enabled flag comes from orderPermissionEntity.isEnableCar().

Inserting the item shifts the positions of the refund entry and everything after it. Anything that reaches entries by index rather than by id still needs a look. The menu's click handler probably switches on the id, so id 999 has to be handled there too. MainTabsTest's count of items in rv_order_menu goes from 6 to 7.